Tapping in the small gap right next to the divider on the score bar records a score of 1 above the divider, or -1 below it, even though no block was touched. A tap there should mean zero, so users can clear a score without being nudged one step.

In the touch handling, the distance from the divider has the gap size `mOffset` subtracted from it and is then divided by the block pitch (`mOffset + mRoundRectangleHeight`). When the tap lands inside that gap, the adjusted `y` is negative. The code calls `mScoreRankBean.setScore(0)`, but then keeps going. Java integer division truncates toward zero, so a small negative `y` divides to 0, and the ±1 turns that into 1 above the divider and -1 below it. That value then reaches the clamp. I still need to check whether `score` later overwrites the zero already set on the bean.

The simplest fix is to map `y < 0` straight to 0 in each branch, before the range clamp. I prefer that to switching to floor division, which would fix only the branch above the divider and still give -1 below it. It also reads more clearly than returning early, and it still lets `getRangeTo()` and `getRangeFrom()` clamp the result if 0 lies outside the callback's range. A tap exactly at the gap's edge, where `y` is 0, still counts as block 1 or -1. Tests should pin a gap tap to 0 on both sides, the first-block boundary to 1 and -1, and clamping when the range excludes 0. I also update the example comment to describe the gap case.